Every group notice type that implements the common text group message interface has to write its own afterCreateMessage, getShowContent and isOwner, even when it has nothing to add. Notices that don't care should get sensible behaviour without doing anything: no setup after creation, no summary text, and not counted as the owner's.

Right now ICommonTextGroupMessage declares afterCreateMessage, getShowContent and isOwner as abstract. Every implementing notice class has to supply bodies, including ones that would only be empty stubs. I want these three to have defaults. The chosen defaults are: afterCreateMessage does nothing, getShowContent calls the listener's onGetContent with null, and isOwner returns false. I'm putting the default bodies in a separate final helper, CommonGroupMessageDefaults, and having the interface default methods delegate to it. That keeps the policy in one plain class that can be read and unit tested on its own. I could write the bodies inline in the interface, but then the behaviour would be harder to test directly.

The getShowContent default must still call the listener. If it stayed silent, a caller waiting on the callback would never finish. Existing implementers that already override these methods behave the same as before. Any now-redundant empty overrides elsewhere probably need a look. A test should pin down three things for a class that overrides nothing: the listener gets exactly one null callback, isOwner returns false for both a null list and a populated list, and afterCreateMessage does not throw.